Collecting network response flows is done through a tangle of differently named helpers: rsp, requestFlow, requestOnlySuccess, collectRequest, collectResponse, collectWithRetry, request and execute. Some live on UserSingleton and some on separate objects. Their callback parameter names also differ (onNext vs onSuccess, success vs onSuccess). Call sites should all go through a single UserSingleton.collectFlow entry point with consistent onSuccess/onError naming, so that paging and continue-read code is easier to read and maintain.

In ContinueReadCoroutine, UserSingleton.rsp hands each response to the block as a receiver, so the code reads this.token and this.list and passes this to viewModel.continueRecordFromList. The nested city-news request inside viewModel.viewModelScope.launch does the same. I am moving these callers to UserSingleton.collectFlow, and that passes the response as the lambda argument. So in both blocks I switch this to it. The order of statements stays as it is. In the outer block, hasNext is cleared and reqToken stored before continueRecordFromList, and the fallback still fires when the list is null or empty but the token is non-empty. The inner block still records first and updates the token after. The existing comments say both of these, so the order must survive.

I could keep a receiver-style overload to avoid the edits. But other callers such as ContinueReadLoadCoroutine already use it, and one shape is the point of the change. Loaders that rely heavily on this can wrap the body in with(page). Here the body is short, so using it directly is clearer. The import changes and the renamed ExceptionFilter method in other files go along with this. A test should check that an empty list with a token triggers the city request using the same token, and that an empty token sets hasNext to false.